The level-complete screen shows no results for the level. After the 20th wave it should report how many creeps got through to the goal, how many were destroyed, and how much money was earned during the level, so players can see how they did.

Three places in Unit already do this bookkeeping. When an attacker destroys a unit, it gets a bounty of buildCosts[type] times the wave multiplier, its score rises, and the owner's unitLimit is incremented. Damage that yields resources adds n to the attacker's resources and score. When a creep reaches the goal, its owner is refunded the build cost, gains that much score, and population is incremented. None of this is tallied anywhere the end screen can read as level results. I will keep three running counters on the map, since every unit already holds map: hitX for creeps let through, hitY for creeps destroyed, and hitZ for all money earned.

I put each update right beside the existing faction update, so the counters cannot drift from it. hitZ must take every score increment in these three paths, whichever faction earns it, not just the human player's. The level-complete screen then has to read these map fields, and the counters probably need a reset when a new map starts. The test should build a tower so both counts are nonzero. It should then check that hitX equals the enemy's population and hitY equals the enemy's unitLimit, and that hitZ equals the player's score plus the enemy's score.